The community detail screen calls its map, reactive-stream and click-binding libraries through short, unclear names: classes such as a_2, f_2, g_2, i_2 and methods such as a(), b(), c(). Nobody can tell from reading it that the screen centres a map, zooms, hides the zoom controls, drops a marker, throttles back-button taps or subscribes to a network call. Rewrite the screen against the libraries' readable public APIs so it can be understood, reviewed and upgraded. Runtime behaviour must stay exactly as it is.

Right now the activity drives everything through opaque identifiers. In onCreate it calls mMapView.a(savedInstanceState). On save and destroy it calls b(outState) and a(). The back button is wired with a_2.a(mGoBackImg).b(1L, TimeUnit.SECONDS).a(new ClickConsumer...). loadDetail holds a g_2<CommunityDetailModel>, calls observable.c(subscriber) and then presenter.c((b_2) subscriber). showDetail only touches the map when latitude times longitude is greater than zero. In that block it builds an f_2 from the coordinates, moves the camera twice through d.c.a.d.f_2 helpers, calls b().a(false) on the map, and configures an i_2 with a position and an icon before handing it to the map. The context makes the meaning fairly clear: the map lifecycle hooks, a camera move to a centre and zoom 17, turning off zoom controls, and adding a marker with the ic_location bitmap.

None of this is wrong at runtime. The need is maintainability: each call has to be mapped back to its real meaning before anyone can change it safely. The same unclear aliases run through other parts of the app that use the same libraries, so this screen is one piece of a wider effort to move the code onto the real names.

I'll use the real types by their proper names. For the map that means LatLng, MarkerOptions, AMap, CameraUpdateFactory.changeLatLng and zoomTo, getUiSettings().setZoomControlsEnabled(false), addMarker, and the MapView lifecycle methods onCreate, onSaveInstanceState and onDestroy. For streams it means RxJava 2's Observable and Disposable. For clicks it means RxView.clicks with throttleFirst and subscribe. I'll import LatLng, MarkerOptions and RxView, and fully qualify the few one-off map classes, because their short names could be ambiguous. A thin local wrapper would hide the unclear names without fixing them, so I won't add one. Each call maps to exactly one public method, so call order and arguments stay identical.

The risky spots are the ones where I am reading intent into single letters. observable.c(subscriber) has to become subscribeWith, not plain subscribe. The next line casts that same subscriber to a disposable and registers it with presenter. That only works if ApiSubscriber really implements Disposable, which still needs a look, since the cast is not checked at compile time. presenter.c becomes add, so I need to confirm that the presenter's type actually exposes add. The throttle window stays at 1 second. The zoom stays at 17.0F. The latitude × longitude > 0 guard is left as is. The onSaveInstanceState override with the PersistableBundle parameter is also unchanged, so only the map call inside it changes.

Other classes need the same treatment, such as the avatar upload view, the device list and the login screen. They use the same RxJava and RxBinding aliases, and the shared types have to line up across files. ApiSubscriber, ClickConsumer, CommunityService.getCommunityDetail and whatever type backs presenter should all resolve to the real RxJava 2 types. The project also needs to compile with the real map and RxBinding2 artifacts on the classpath.

To pin this down I'd check behaviour on a device or with an instrumented test. Opening a community with non-zero coordinates should show the map centred on those coordinates at zoom 17, with no zoom controls and one marker. Coordinates whose product is zero or negative should leave the map untouched. Rapid double-taps on the back image within a second should trigger onBackPressed once. The detail request should still be cancelled through presenter when the screen goes away. A compile of the whole project is the first check, since any mistranslated method shows up there immediately.